Callers create dialogs with bare numeric type codes, such as 7 or 9 in MapActivity, and compare click results against bare 1 and 2. Nobody can tell which dialog a number means, and a wrong number is easy to miss. Every call site should state its dialog kind and button result by name.

In MapActivity the no-network dialog is built as new SDialog(MapActivity.this, 7), and the no-location dialog as new SDialog(MapActivity.this, 9). Elsewhere other codes appear: 1, 2, 8, 10, 11, 12, 100, 101 and 102. Click handlers check which == 1 or which == 2. Each number stands in for a layout or kind that SDialog picks internally, so a reader has to open SDialog to know what shows up. I want named constants on SDialog, for example DIALOG_CONTENT and DIALOG_LOCATE_ERROR here, plus OK and CANCEL for click results. Each must keep exactly the value of the literal it replaces, so behaviour does not change. I prefer constants over an enum because the constructor and the listener already take ints, which keeps every caller source-compatible.

The same swap has to happen in every class that builds an SDialog: WebFragment, BaseFragmentActivity, HomeFragment, BaseFragment, WindVaneFragment, UpdateDialogActivity and OrderListAdapter. The whichClick checks there move to SDialog.OK and SDialog.CANCEL. MapActivity's whichClick bodies probably still need a look for literal ids. A test should check that each constant equals its former literal, so every dialog still opens the same layout.